In the audio player screen, three things misbehave. An item with no title and no uri is shared as the listening-to phrase wrapped around nothing, when it should fall back to the app's name. Stopping the activity while the player-service bind is still pending, or after the service has disconnected, leaks the binding and can leave the title blinking. Preparing an asset track when no playlist is loaded crashes on the missing playlist.

describeItem builds a description from title, album, artist, year and uri, then always passes it through getString(R.string.listening_to, description). So an empty description still becomes the listening-to phrase with a blank slot. Callers probably substitute the app's name only when the text is empty, and they never see an empty text. I'll wrap only a non-empty description and return the empty one unchanged. I'll update the javadoc to match, and the similar builders in the sibling activities the same way. The asset branch reads playlist.folder directly. When playlist is null it throws, so I'll treat a null playlist as having no folder, and the uri is then used as the asset path on its own.

In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. A bind that was requested but has not connected yet leaves bindRequested set, and so may one whose service disconnected. That binding is never released, and because the flag stays set, onStart probably will not bind again. I'll unbind when either flag is set and clear both. I'll also call stopBlink unconditionally, so the title does not keep blinking while stopped. When onStart's new bind connects to a paused service, the blinking should start again. Tests should pin down these cases: an empty item gives an empty string rather than the wrapped phrase; onStop with a pending or disconnected bind unbinds once and a later onStart rebinds; and an asset item with a null playlist opens the bare uri.